Several Robolectric test classes for the activity screens each keep their own private copy of the same small helpers. These cover building a screen from an Intent, opening the screen another one started, reading a TextView's text, and getting a laid-out list row. The copies have already drifted apart. Test code should have one shared version of each helper so all screen tests behave alike and new tests don't copy them again.

Right now MeScreensTest, CertificationTest and ReportPickersTest each define an identical private start that builds an activity with Robolectric.buildActivity after aiming the Intent at the screen. ProjectContractMessageTest and MedicalTest each have their own open, but only MedicalTest's waits for the next started Intent via waitFor; the other reads it straight away. Their row helpers differ too: one goes through layOut, the other measures with hard-coded dimensions. The text helpers, for Activity and for View, are copied into several more classes. Forms already holds shared helpers for the "Me" screens, including a row that asserts the holder exists. So I'll add open (the waiting variant) and start to Forms and widen its doc comment to cover all screens. The text helpers go next to waitFor in TestUtil.

In each test class, I'll delete the local copies, add static imports, and drop imports that are no longer used, such as Activity, TextView, Robolectric and RuntimeEnvironment, wherever nothing else in the file uses them. I still need to check ProjectContractMessageTest: its layOut may be left unused once row goes. Its open now waits, which should only make it more tolerant. The existing tests, unchanged, are the check that the shared helpers behave like the copies they replace.